The goods bean in com.melvalia.xmeet.bean is now named LikeGoodsReesponse, but the goods click listener in the buy dialog still refers to the old LikeGoodsResponse name. The buy screen no longer compiles. It should build again, with item clicks working as before.

GoodsClickListener is a small View.OnClickListener. It keeps the GoodsAdapter that owns it and the goods item it was built for, both passed in through its constructor. Its import, its bean field and its constructor parameter all name LikeGoodsResponse, so it stops resolving once the bean type is renamed. The fix here is a plain rename: the import, the field type and the constructor parameter all switch to LikeGoodsReesponse. I'm also renaming the parameter to match, to stay consistent with the other call sites. Keeping a leftover class under the old name would leave two parallel bean types in the purchase flow, and I would rather not do that. I'm not sure why the new name has the doubled "e". I'll keep it exactly as it is, because the other files use that spelling.

The same rename has to reach every holder of the type. That means GoodsAdapter's dataList, onItemClick and formatPrice, the item-click cast and startPurchase in FunNewBuyDialoogActivity, and SkinStayBuyClickListener. It also covers GemsView and GemsPresenter's getGoods and the tag cast in LikeGetGemsAActivity. The listener's onClick probably passes bean to the adapter's onItemClick, whose type now takes LikeGoodsReesponse, so the types should still match, though that is worth a look. A test should check that the project builds and that tapping a goods item still hands that same bean instance to the click callback.